Mail accounts are identified across screens through a field named after a last-refresh time, yet that value is really the database row id read from the accounts table. The naming misleads readers and invites misuse. Account identity should read as what it actually is, a database id, everywhere it is used.

In RecentEmailFragment, onAccountUnlinked builds an intent for EmailAccountManagerActivity in mode 1. It fills the edit-id extra from getLastRefreshTime() on the failing account, and a comment there describes that value as a refresh time. The DAO, though, fills this field from cursor column 0 and uses it in COLUMN_ID queries for update and delete. So it is the row id, and the name is wrong. The adapter comment even warns that two accounts with equal refresh times would collide, a worry that does not apply to a row id.

I am renaming the field and its accessors on MailAccount to id, getId and setId, instead of adding a separate id beside it. A second field would only leave two values to keep in sync. Every caller has to switch over in the same change or the build breaks. That covers this fragment, SearchFragment, FolderListFragment, ListEmailAccountFragment, EmailAccountsFragment, EmailAccountAdapter and EmailAccountDao, and any other callers probably still need a look. The misleading comment here goes away. Behaviour should stay the same. A test should confirm that the edit-id extra equals the account's database id and that editing the account afterwards still updates the right row.